The recommendation detail renderers loop over a recommendation's tools through an unchecked cast to a list of Tool. The compiler warns on it, and a comment in one place admits that a non-Tool element fails with a ClassCastException at runtime. The tools list should be typed properly, so that the loops read it directly, the unchecked casts and the warning go away, and any type mismatch is caught at compile time.

In four places RecomDetailsUtil builds an HTML list of tools. Each loop is written as `for (Tool tool : (List<Tool>) rec.getTools())`. That cast only makes sense if `getTools()` returns a raw or loosely typed collection. The comment above the first loop says that an element that is not a Tool blows up with a ClassCastException when the loop reads it. So the real problem is upstream, in the element type the recommendation exposes. The loops are only working around it.

I mean to fix this at the source: give the recommendation's tools getter a proper generic return type of Tool elements, probably in RecommendationDetail or wherever `rec` is declared. The loops can then iterate directly. I could have added `@SuppressWarnings("unchecked")` or checked `instanceof` inside each loop, but that keeps the weak typing and spreads defensive code over four copies of the same rendering. With the cast gone, the `java.util.List` import is no longer used, so I remove it.

The other changed files need a look: the getter's declaration, the field behind it, and every place that fills the list all have to agree on Tool. Anything that now adds a non-Tool element will stop compiling, and that is the point. The existing "No Tools currently available" branch and the URL rendering stay as they are. A test should render each of the four detail variants for a recommendation with several tools and check that each tool's URL appears in the list items. It should also cover an empty tools list.